Misspelled identifiers are spread through the game code, for example the Level_Puase flag on C, Screen_Hight, DCREMENT, the LevelPuase method, and the bt_puase, fallinUp and Roretion fields. There is also a GameView field named playingActivity even though it holds a game view, not an activity. These names are hard to search for and easy to get wrong when adding new code. Please rename them to correctly spelled, accurate names across the code and tests, and keep behaviour exactly the same. Layout and resource IDs are not part of this task.

Today the pause flow is split across several places. In the playing screen, the pause button is held in bt_puase and is found by R.id.btn_puase. Its click may request an interstitial through admob(), plays the button sound and calls LevelPuase(). That method sets C.Level_Puase and ScoreManager.pause to true and opens the dialog. Resume, restart and close each clear both flags again. GameView reads C.Level_Puase in many places to decide whether hint frame counters advance. So the misspelled flag is shared state that the activity, the renderer and the tests all touch.

Nothing is broken at runtime. The problem is the names themselves. Someone who searches for "Pause" or "Height" does not find these fields, and new code can easily pick the wrong spelling. The field playingActivity is worse than a typo because it hides what it holds. It is a GameView passed to initializeForView, not an activity, so I am renaming it to gameView. The other renames are fallinUp to fallingUp, bt_puase to bt_pause, LevelPuase to LevelPause and the local lbl_puase to lbl_pause. In the other files: C.Level_Puase becomes Level_Pause, Screen_Hight becomes Screen_Height and DCREMENT becomes DECREMENT. In HomeScreen, Roretion, Hieght, SetClickListner and checkPrefrancedata are renamed. PreferenceManager.setMdeia and the sprite field denger are also renamed.

I am deliberately not renaming the resource IDs such as R.id.btn_puase, R.id.txt_lv_puase, R.id.lbl_puase, R.id.bt_puase_close and R.id.lbl_puse_score, or the R.anim.rotetion resource. Changing those means touching XML layouts and anim files and any other screens that reference them. That is a larger change and carries a risk of a missed reference that only fails at inflate time. Keeping them means the Java names and the IDs will differ for now, which I accept. The comment in HomeScreen that says 2500 ms replaces whatever duration "the rotetion resource" declares stays as it is, because it refers to the resource name.

The main risk is incompleteness. Level_Pause, Screen_Height and DECREMENT are public statics, so any class that reads them fails to compile until it is updated. That is helpful, because the compiler lists every use I miss. The GameView hint blocks repeat the C.Level_Puase read many times, and there are comments that mention the old name and also need updating. Comments are not checked by the compiler, so I need a text search for Puase, Hight, DCREMENT, Mdeia and denger across the project, including tests. LevelPuase is public, so I still need to check that nothing outside this class calls it.

I also need to watch for shadowing when renaming the field to gameView. There must be no local or parameter with that name in this class, or the rename could quietly bind to a different variable. bt_pause has the same concern. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should check for them, though they are probably not present. Saved preferences use their own keys, not field names, so renaming setMedia should not affect stored data. That still needs a look in PreferenceManager.

For tests, GameScreenTest resets C.Level_Pause to false in its setup, so it has to be updated along with C. The existing tests passing unchanged apart from the renamed symbols is the real check that behaviour is preserved. One useful test would open the pause dialog and assert that C.Level_Pause and ScoreManager.pause are both true. It would then assert that resume, restart and close each set both back to false, so the renamed flag stays tied to the same lifecycle as before.